The current channel and playback state is spread across several holder classes whose field names disagree. The same notion appears as activeChannel, channel, config, currentEntry and currentChannel. It should be reachable from one consistent place, so call sites agree on what "current channel" means and stay maintainable.

In this focus listener, when a date row gains focus, the code stores the focused position as "clickDate" in MainActivity.prefs. It then calls ProgramPanel.loadPrograms with ChannelState.currentChannel and the row's "date", and calls notifyDataSetChanged so DateAdapter moves the highlight. Other call sites read the same concept under other names: ChannelStore.activeChannel, ChannelStore.channel, ChannelStore.config and ChannelStore.currentEntry. The split and the naming drift are the problem. I am folding the state into ChannelStore and settling on currentChannel, currentSource, channels, playbackMode, isBusy, reload and refresh.

Here the only edits are the import and the qualifier, which move from ChannelState to ChannelStore. The field name currentChannel stays the same. The behaviour is meant to stay identical: the prefs write before the rebind, the loadPrograms arguments, and the notifyDataSetChanged call. Every other reference to ChannelState, such as ChannelRepository and DateAdapter, has to move in step, or the build breaks once the old class goes away.

DateAdapter's isSeeking becoming playbackMode merges two flags into one. I still need to confirm that the seek icon and ChannelActions' scroll logic really tracked the same state. A check worth pinning: focusing a date still loads programs for the store's current channel and highlights that row.